The preferences code is hard to read. The shared-preferences provider passes a bare 0 as the file mode, with a comment explaining that it means private. Elsewhere, parameters carry meaningless names like "str", and there are redundant temporaries and casts. I want clearer code that behaves exactly as it does today.

Today PreferencesProvider.invoke opens the "Preferences" file through App.getInstance().getSharedPreferences with a literal 0 for the mode. A comment is the only thing that says 0 means private. The named constant Context.MODE_PRIVATE says the same thing in the code itself, so I use it, import android.content.Context, and drop the comment's mention of the mode. I keep the note that the App instance must exist before first use, since that requirement is unchanged. I am not touching how the instance is obtained, because the goal is readability, not different lifetime handling.

In AppPreferences the same cleanup applies. getPrefs returns the lazy value directly instead of going through an Object temporary and a cast. That compiles only if sharedPreferencesLazy is typed with SharedPreferences, which I probably need to confirm. newEditor returns edit() directly. Parameters named str become key, locale and userName, and getUuid's local becomes uuid. None of this should alter behaviour: the same keys and the same defaults (false, and a random UUID when none is stored). Any existing preference tests should pass untouched. A useful one would pin down that values written before the change still read back the same.